This fragment, and a few related classes, check arguments and lazily injected fields through a helper, abzq, whose one-letter methods (g, o, and others) say nothing about what they do. Someone reading getAppNavigator or onCreateView cannot tell whether a call asserts non-null, throws, or just logs without tracing the helper. The same pattern appears in the doc comment on the navigator getter. I want these checks to read as the standard Kotlin runtime checks they are meant to be, so the intent is obvious at the call site. Behaviour should not change.

Today onCreateView and onViewCreated pass their parameter and its name to abzq.g. The injected-field getters return the field when it is non-null. Otherwise they call abzq.o with the field name, such as "appNavigator", "labHelper" or "carAppLabHelper", and then return null. The doc comment on getAppNavigator says null comes back only if that call returns. The method names give no hint that g is a parameter null check and o is the "lateinit property not initialized" throw, so every reader has to go and confirm it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the parameter guards and throwUninitializedPropertyAccessException for the unset-field case, and import that class at the top. I'm deliberately not rewriting the getters. I could fold them into a single throw, or drop the trailing "return null", but keeping the shape means the only difference is which helper gets called. The trailing return stays because the compiler cannot know the call never returns. The doc comment has to name the new call too, or it will point at a method that is no longer used. I'm assuming abzq.g and abzq.o do the same thing as these Intrinsics methods. I should confirm that in abzq before relying on it. That includes how each one treats the name string, since the thrown message will include it.

The same substitution is needed in the sibling classes that use this helper. That means the audio-settings action handler and the debug fragment, including their f, v and list helpers, and also the phone-input fragment, which calls the same one-letter names on Intrinsics itself rather than on abzq. It probably reaches further files that need a look as well. For tests, I want one getter with an unset field, which should throw and name the field. I also want onCreateView called with a null inflater, which should be rejected with the parameter name "layoutInflater". Normal view creation should still call fetchContent each time.